Screens handle failed requests through differently named callbacks, so the shared error handling can't reach all of them. The paged list fragment must still clear its busy state and stop its refresh and load-more indicators on failure, so retry and pull-to-refresh keep working.

Today the list fragment overrides onRequestError. On failure it calls finishLoading(false, 0, false), which clears the busy flag, then stops the list view's refresh and load-more animations and passes the error to super. Other screens in the project use onResponse or onContentLoaded for the same job. The error path is being unified under one callback, onApiError, which the base activity and fragment now declare through ApiErrorListener. If this fragment keeps its old name, @Override stops compiling against the parent. Worse, if some parent still had the old method, this override would silently never run, and the list would stay busy forever after an error.

So I rename both the override and the super call and leave the body alone. Keeping a bridging old-named method would hide mistakes rather than catch them. I still need to check whether any subclass of this list fragment overrides onRequestError and rename it as well. A test should force a list load to fail and check three things: loading is cleared, refresh and load-more stop, and the parent's handling still runs.